The sign-up screens import their logger, date picker, country data, settings and localized-text helpers from several different shared-library package trees. Each activity uses a different tree, and some of those trees no longer match what the app actually provides. This one activity, the setup-wizard sign-up detail step, still points at one of those older locations. I want it, like its sibling sign-up screens, to use the app's single current set of helpers. The point is that the activities build against one consistent codebase and behave the same as before.

Right now this activity pulls AppLogger, LocalizedText, Country, CountryHelper and AppSettings from common.lib.app, and a DatePickerHelper from the app's util package. Its siblings each reference yet another root: lib.base.core, shared.core.app, common.base.app. So there is no single source for these helpers. The consolidated home is core.base.app for localized text, country data and settings. Logging goes through the app's own LogTool, and the birthday picker is MyDatePicker. This file has to follow the same move, or it stays tied to a package tree the rest of the sign-up flow has left.

I will repoint the imports rather than add shims or aliases that keep the old package names alive. Aliases would keep several parallel copies of the same helpers around, and that divergence is the thing causing the trouble. The calls change only in name. The error log in the birthday click handler becomes LogTool.logError with the same tag, label and exception. The trace calls in addInputListeners become LogTool.logTrace, with the direction values taken from LogTool.InAndOut.In and Out instead of AppLogger.LogDirection. The datePickerHelper field keeps its name and becomes a MyDatePicker, built with the activity in onCreate and wired through setDateSetListener.

What I still need to check is that the new types really expose what this file calls. MyDatePicker must offer setDate(year, month, day), show() and setDateSetListener. One sibling calls setOnConfirmListener on it, while another also uses setDateSetListener, so I want to confirm the listener API. LogTool appears elsewhere with error and info, so I need to verify that logError and logTrace exist with matching signatures. I also need to confirm that the core.base.app Country, CountryHelper and AppSettings offer the same methods this activity relies on further down, such as building the country name list.

A test should show that tapping the birthday field opens the picker preset to the stored date. When parsing fails, the handler should still log and show the picker. Choosing a date should reach dateListener. The country spinner should fill as before. The whole project should compile once every other sign-up screen moves the same way.